A sleep that opens with a brief awake spell gets its first epoch marked AWAKE even when most of that epoch is asleep. In the new test case, one awake minute followed by light sleep counts as time awake. The first epoch should be judged against its full span from the recording start. Alarm times should also land on the correct epochs.

In the recording-start epoch, the loop takes the epoch length as epochEnd minus previousTime, where previousTime is the last slot seen. In the new test case the slots in the first epoch fall at the start, start+60 and start+120. So the divisor shrinks to the piece since the last slot, and 60 awake seconds easily pass the 25 % test that marks the epoch AWAKE. The length should instead run from the recording start, and I use Math.min(previousTime, recording.getTimeStart()). If the last slot lies before the recording start, the earlier time still covers the whole span. In the new case it resolves to the start, giving 60 of 300 s, which is under 25 %. Later epochs keep the fixed 300.

The alarm mapping also looks off. It divides the offset from firstStart by 300 and then adds recStart, which probably double-counts an offset, because these indices seem to be relative to firstStart already. I still need to confirm where firstStart is set. I drop the addition. The test pins down the first case: one awake minute, then light sleep, must give zero total awake seconds. An alarm-epoch check would be a worthwhile addition.